The request builder and the loading activity callback are called by different names in different screens. The blood donation screen still uses the old forms. Every caller should use one consistent set of names, so screens stay uniform and build against the shared API.

BloodActivity builds its request with RequestBuilder using setApi, then setParse with a RequestParse whose method is parseModel, then request(). It receives the result in an overridden showContent(BloodModel). Other screens are already moving to one vocabulary: setParser, a RequestParse method named parse, loadData() or refresh() to start, and onLoadFinish as the callback. So this screen's builder calls and its override need the same names. The inline RequestParse has to implement parse, because parseModel probably no longer matches the interface. The builder call chain has to become setParser(...).loadData(). I am keeping loadData here, not refresh, because HomeSystemFragment uses loadData on a plain RequestBuilder.

The override becomes onLoadFinish(BloodModel). It keeps the null check before webView.loadDataWithBaseURL, so a null model still loads nothing. The body stays the same. The @Override annotation matters here. If BaseLoadViewActivity's abstract name and this override drift apart, compilation catches it, and otherwise the content would silently never show. The base class and its other subclasses need a check to confirm the rename is complete. A test should check that a successful response parses into a BloodModel and that its content reaches the WebView.